The Evil Leafy renderer depends on a model class of its own, ModelEvilLeafy, which exists only to render it and has its own layer registration. Evil Leafy should render with the existing Leafy model so both mobs share one model and layer definition, and the separate Evil Leafy model can be dropped without breaking rendering.

Right now EvilLeafyRenderer extends MobRenderer typed on ModelEvilLeafy. It builds that model from context.bakeLayer(ModelEvilLeafy.LAYER_LOCATION). The models init class registers a layer definition for ModelEvilLeafy next to the ones for Modelbuge and ModelLeafy. I want Evil Leafy to use ModelLeafy. So I change the renderer's generic model type, its import and the constructor to ModelLeafy and its LAYER_LOCATION. The 0.3f shadow radius and the 535.png texture path stay as they are. Retyping is cleaner than keeping ModelEvilLeafy as a thin subclass, because that subclass would still need its own layer.

The comment in the models init class warns that the layer lookup fails at render setup if a layer isn't registered. So the renderer must bake the ModelLeafy layer, which stays registered. I also drop the ModelEvilLeafy registration and its import. Other references to ModelEvilLeafy still need checking before the class is deleted. The texture layout probably has to match ModelLeafy's UVs, and that needs a look. A client test should confirm the Evil Leafy renderer constructs without a missing-layer error.